On the idiom practice screen, tapping the read button or typing in the input box before the idioms have loaded can crash the screen, because there is no current idiom yet. Both should simply do nothing until an idiom is available. Also, when the typed text contains spaces, the red marking of mistaken characters lands on the wrong positions. Mismatches should be marked where they actually are.

The read button's click listener and the text watcher's afterTextChanged both call adapter.getItem(0) without checking whether the adapter holds anything. Before the idioms arrive the list is empty, so that access probably throws. I'll guard each on adapter.itemCount. The listener speaks only when there is an item, and afterTextChanged returns early when s is null or the adapter is empty. I'm not disabling the button or input until loading finishes. That would need state wiring elsewhere, and a guard at the point of use also covers the list becoming empty again later.

The highlighting loop has a separate bug. The method compares whitespace-stripped text so that "一 心一意" matches "一心一意", but the loop that sets ForegroundColorSpan indexes the raw s against the stripped word. Typing a space therefore shifts every later position and paints the wrong characters red. The loop should bound and compare on the stripped input that the matching already uses, and I still need to confirm that variable exists under that name earlier in the method. Tests should check that tapping read and typing on an empty list do not crash, and that input containing spaces highlights only the truly mismatched indices.